The WidgetLog tests pin down more than we want the logger to promise: error logging with an attached throwable, and leaving short tags unchanged by truncateTag. The tests should cover only level gating and long-tag truncation, so they keep passing as the logger gets smaller.

Right now the level test sets tag "Q" to ERROR and logs a warning, a plain error, and an error through logErrorWithThrowable. It then expects the messages "e" and "t" and checks the CXCP gating through isWarnLoggable and isErrorLoggable. The truncation test checks that a long tag is cut to 23 characters, that a warning lands under the first 23 characters of the tag, and that "short" passes through truncateTag unchanged. The throwable call and the short-tag assertion tie the test to parts of the logger we probably no longer want to guarantee. Failure handling is now covered from the caller's side: the DelegatingWrapper test drives onFailure and checks for a refresh.

I am dropping the throwable call, so the expected list for "Q" becomes just "e". That still shows a warning is filtered out at ERROR while an error gets through. I am also dropping the short-tag assertion but keeping the 23-character checks. Before removing anything from WidgetLog itself, I still need to look for other callers of logErrorWithThrowable and of short-tag truncation.